The view-binding code for the map-around screen calls the view helper through one-letter methods (`Utils.a` and `Utils.c`). In the same block it already calls a descriptively named lookup for the search field, so the naming is mixed. A reader can't tell which call finds a view, which casts one, and which does both. The same pattern runs through the other binding classes. The binding code should read clearly and consistently across the project, with each field bound exactly as it is today.

Today the constructor looks up the search field with `Utils.findRequiredView` and then casts it with `Utils.a(view, R.id.searchView, …, AppCompatAutoCompleteTextView.class)`. It binds the spinners, recycler, map view, progress bar and title with `Utils.c(source, id, description, Class)`. Why `a` and `c` are named that way is unclear. The only way to tell them apart is by their arguments: one takes an already-found view and casts it, the other looks up a required view and casts it in one step. `a` is also overloaded across the binding classes, serving as the plain required lookup, the cast, a parameter cast inside text watchers and the debounced click callback. That makes every call site hard to read.

I'll call the descriptive helpers directly. `castView` replaces the two-step cast after `findRequiredView`, and `findRequiredViewAsType` replaces the one-step lookups. For each call I pick the target by arity and first argument, so a cast of `view` doesn't end up as a lookup on `source`. The ids, description strings and classes stay exactly as they are, so the error text for a missing or mistyped view is unchanged. The search field watcher setup, `searchViewView`, and the `titleText` assignment stay as they are. The watcher's method bodies still need a look for any leftover one-letter calls, such as a parameter cast.

The other binding classes need the same treatment: `EditProfile`, `SingleChat` and `ConversationPostSheet`. There `DebouncingOnClickListener`'s callback becomes `doClick` and text-watcher parameter casts become `castParam`. A test should inflate this layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required view still fails with a message naming the field description.